The JPEG-compressed TIFF decoder still hands decoded data to the older strip target callback, while the rest of the image-loading path is moving to a shared image-source load callback. Because of this, the JPEG scan decoder cannot be driven by the same consumer as other image sources, and whoever calls it has to bridge between two callback types. Its decoding entry point and its tiled and strip loaders should accept the common load callback. Tiled and untiled JPEG TIFF images must keep decoding exactly as they do today.

Right now JpegScanDecoder overrides decodeImage(TiffDataReader, IntRectangle, StripTarget) from TiffStripImage. When the image is tiled it builds a BlockTransform, which is both a StripLoader and a RegionDecodeCallback. Otherwise it probably builds a ScanLoader. Both helpers keep the target in a final handler field next to the reader, the JPEG offset and the owning decoder. The only place StripTarget shows up in this class is as the type of that target: the parameter of decodeImage, the constructor parameters of the two helpers, and their handler fields. So the type is the whole problem. The decoder is tied to the strip-specific callback while the wider loading code is standardising on com.aspose.slides.internal.imagesource.LoadCallback.

The fix is to swap the import, then retype the decodeImage parameter, both constructors and both handler fields to LoadCallback. I'd rather not wrap a LoadCallback in a StripTarget adapter. That keeps two callback types alive and adds a hop on every strip. The override annotation means decodeImage only compiles if TiffStripImage's abstract signature changes to LoadCallback too. That has to happen along with this, and every other TiffStripImage subclass has to follow. The bodies of BlockTransform and ScanLoader call methods on handler, and I still need to check that LoadCallback offers the same methods with compatible signatures. If it doesn't, those call sites need changing as well. STRIP_READ_CHUNK and the tiled/untiled branch stay as they are.

A test should decode one tiled and one stripped JPEG-compressed TIFF, both fully and over a partial region, through a LoadCallback. It should check that the pixels match what the old path produced and that region bounds are still honoured.